The index guess screen's scroll handler casts the refreshable view of the pull-to-refresh scroll container to ScrollView every time it scrolls it. This is noisy and fragile. The view should be reachable with its proper type so callers can scroll to the top or to an offset without casting.

In IndexGuessScrollHandler, case 4 calls fullScroll(ScrollView.FOCUS_UP) on owner.scrollView.getRefreshableView(), but only when owner.dialog is null. The other branch scrolls to the forecastImage offset with scrollTo(0, yOffset). Both results are cast to ScrollView first. The cast is needed probably because the pull-to-refresh wrapper's getRefreshableView returns a generic or raw view type. If that type is parameterized as ScrollView in the wrapper class or in the owner's field declaration, the casts become redundant. I would fix the declared type rather than keep casting at each call site, because casting at each use hides a mismatch until runtime.

Beyond this handler, the owner's scrollView declaration, and perhaps the wrapper class itself, need to change so that getRefreshableView() statically returns a ScrollView. Other call sites probably have the same cast and can drop it too; that still needs a look. Behaviour stays the same either way: the same methods run with the same arguments. A test should confirm that both scroll paths still compile and still move the view to the top and to the computed offset.